The Java wrappers forward toString and equals to their internal objects inconsistently. Some call .NET-style ToString/Equals, and others call getDescription/valueEquals. AxisLabelEvent and its sibling wrappers should delegate through one uniform bridge so that string and equality behaviour is predictable across the library.

Right now AxisLabelEvent.toString hands netEvent.ToString() to com.belnevo.sfxnet.System.String.toJava. Its equals, after a null check on the cast other event, hands netEvent.Equals(ale_o.netEvent) to Boolean.toJava. Other wrappers such as GraphicsBuffer and Grids reach the same intent through getDescription and valueEquals. So the bridge has at least two naming schemes for one operation. A capitalised Equals sitting next to Java's equals is also easy to confuse. I'm moving every wrapper onto toNetString and netEquals. The names say plainly that these are the internal-side calls, and they leave the Java overrides unambiguous.

The null branch and the toJava conversions stay exactly as they are; only the delegated method name changes. The internal types have to expose toNetString and netEquals, which probably means touching their base class, so that still needs a look. The axis section, title and toolbar wrappers change the same way. A test should check that two events wrapping equal internal events compare equal, that comparing with null or a non-event gives false, and that toString returns the internal description.